The constructor of the luminex class reads the system line separator into a local variable that is never used. The file-name handling in actionPerformed also wraps a string literal in a needless new String. Tidy both so the code carries no dead or redundant pieces, with behaviour unchanged.

In the luminex constructor, line_sep is set from System.getProperty("line.separator"), and nothing after it in the constructor reads it. The lines that follow only set up cond, str_cond and lbl_color. It is a leftover, and IDEs flag it as an unused local. I'll drop the whole statement instead of finding a use for it. The property lookup has no side effect worth keeping, and nothing in the constructor needs a separator.

In actionPerformed, ifname.split(new String("\\.")) builds a fresh String copy of a literal for no reason. Passing the literal "\\." directly gives the same regex, which matches a literal dot. The later steps are the same either way: the extension length plus one goes into ei, and basePath becomes ifname without its last dot-suffix. The edge cases also behave as before, such as a name with no dot or a trailing dot. A test only needs to pin down that basePath still comes out the same for an ordinary name like a.b.txt.